Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. This happens in the credit account detail screen and in many other activities and fragments. Readers have to remember what each number means, and some places have grown comments only to explain them. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE at a glance. This makes the code easier to review and maintain. Runtime behaviour, including which views show, hide or keep their space, must stay exactly the same.

In the credit account details fragment, several calls pass bare numbers to setVisibility. onCreateView inflates the root LinearLayout and calls setVisibility(0), and the adapter-setup path at the end does the same. In restricted mode, the identity header is set to 8. The cancellation button gets 0 when canBeCancelFlag is true. The restricted-mode branch already uses View.GONE for the pay-installment and cancellation buttons, but then passes 8 for buttonLayout. So the same file mixes both styles, which makes it harder to check at a glance that the button bar is hidden the same way as its buttons.

I'll use View.VISIBLE for 0 and View.GONE for 8, and in other files View.INVISIBLE for 4. These constants are compile-time ints with exactly those values, so behaviour is unchanged. The INVISIBLE case matters in the city card selection row, where keeping the icon's space is deliberate. Swapping 4 for GONE there would shift the names, so I'll map each literal exactly rather than normalising toward GONE. I could wrap these calls in a helper such as a show/hide utility, but that adds indirection for no gain. Using the framework constants directly is the least surprising choice.

This file probably already imports android.view.View, since it refers to View.GONE. Any file that doesn't, such as the KolasSMSOTPSignActivity callback class, needs the import added. I'll go through the other activities and helpers that pass literals: NoDataViews, SmeAllActivitiesActivity, the settings and device-list adapters, the pension referral toggle and the family-members badge ternary. Some comments that explained the numbers, like "0 and 8 are View.VISIBLE and View.GONE", are now redundant, and I'll review them. Because the values are identical, a test only needs to confirm that each screen still shows and hides the same views. The restricted-mode button bar and the INVISIBLE selection icon are the cases most worth checking.